In the settings composable lambdas, the loop variable for the toggle switches is called `s`, and nearby lambdas use `c` and `ch` for composers. These one-letter names make the Compose callbacks hard to read and review. The names should say what each value is, with no change in behavior.

In SettingsContentLambda the `kind == 0` branch invokes `content` and then loops over `state` and `otherState` as an array of x0.v0_2. For each one it draws a material3 switch through `a_2.a`, checked when `Boolean.TRUE.equals(s.getValue())`. Its change callback writes `checked` back via `s.setValue`. The name `s` sits close to `composer` and `checked` and tells the reader nothing, so I am renaming it to `switchState`. This is a pure rename: the lambda still captures the same loop variable, and the same arguments (null, false, null, null, composer, 0, 124) go to `a_2.a`.

The same cleanup belongs in the sibling files. InfoFactory should use `composer`/`composerArg` instead of `c`. The item lambdas in SettingsSectionLambda, DropdownItemsLambda and ScreenContentAction should use `itemComposer` (with `itemChanged` in the first two), which keeps them from being confused with the outer `composer`. Nothing here needs new tests. Existing ones should still pass, and toggling either switch should still update only its own state.